Several screens, the AI enhance screen among them, show a Google rewarded ad before running a paid operation. Yet the field that holds the ad and the methods that load and show it are all named as if they were interstitial ads. The names mislead anyone reading or changing the ad flow about which ad format and which callbacks are involved. The names in this activity, and in the other activities that copy the same pattern, should describe rewarded ads. Behaviour stays exactly as it is now.

In AiEnhanceActivity the public field interstitialAd is typed RewardedAd. loadInterstitialAd calls RewardedAd.load with AppConstants.adsId and a RewardedAdLoadCallback. On failure it nulls the field, logs, and dismisses processingDialog. On success it stores the ad and calls showInterstitialAd. That method calls show with an OnUserEarnedRewardListener and then sets a FullScreenContentCallback. So the whole flow is rewarded, and only the names say "interstitial". A reader could easily assume InterstitialAd semantics, such as no reward listener, and handle dismissal or reward wrongly.

The fix is a pure rename. The field becomes rewardedAd, the methods become loadRewardedAd and showRewardedAd, and every use follows, including the call site in the branch where adDismissed is not yet set. I am not changing the ad logic itself. The reward listener still only logs. That is a separate question from naming, and mixing the two would make the change harder to review. I keep the field public and keep its type, so that anything that may reference it by name fails loudly at compile time rather than silently. I still need to check whether anything outside these activities touches the field.

The same copied pattern appears in AiPhotoRestoreActivity, RemoveObjectActivity and ResultShowRemoveObjectActivity. They get the identical rename so the codebase stays consistent. In RemoveObjectActivity the onAdLoaded parameter named temp also becomes ad, to match. Further files are involved as well, and I should search the project for any remaining interstitialAd references, including layouts or other classes reaching the public field. There is no behaviour to pin with a new test. The check is that the project compiles, and that a manual run still shows the rewarded ad and proceeds to the upload afterwards.